When saveTs2Local appends TS data to a local file, it reports success before the buffered bytes are pushed to disk. A write failure that only shows up at that point is printed and swallowed, yet the caller still sees true. Callers need a false result whenever the data did not actually reach the file.

Right now saveTs2Local wraps a FileOutputStream opened in append mode in a BufferedOutputStream, writes the bytes, and returns true from inside the try. The flush only happens later, when the streams are closed, which is probably in a finally block. The doc comment already admits that a flush failure there is only printed. So with a full disk or a broken stream, the error comes out after the return value is already fixed as true. Calling bos.flush() right after the write and before the return moves that failure inside the try. The existing catch then logs it through CloudLogUtil and, presumably, returns false.

I'd rather do this than restructure the close logic. Relying on close to surface the error would mean moving the return below the finally, which is a bigger change. The method stays class-synchronized, so appends still don't interleave. I'll update the comment to describe the new behaviour. A test should make the underlying stream throw on flush and check that the method returns false, and also check that a normal append returns true and the file contains the bytes.